When the device locale uses non-Latin digits, such as Arabic in Egypt, the dates of all-day calendar events probably come out with localized digits. The server expects plain ISO-style dates like 2030-03-30. All-day dates must be sent with Latin digits whatever the locale is.

The only change here is a test in CalendarRulesTest, so the fix to EventObject's startDate and endDate must be in place, or be made alongside, for it to pass. Those getters probably build the all-day date with a formatter that picks up the default locale. Under ar-EG that would give Arabic-Indic digits in place of "2030-03-30". A timed event already returns a null startDate, so only the all-day path matters. I want a test that pins this down in every locale. The fix itself should probably be a formatter tied to a fixed locale such as Locale.US or Locale.ROOT. I still need to confirm how the getters format today.

The test switches the default to Locale("ar", "EG") and builds an all-day event starting 30 March 2030 at midnight, ending an hour later. It asserts "2030-03-30" for the start and "2030-03-31" for the end, so the end is expected to be the next day. The test must restore the previous default in a finally block so later tests are not affected. It also needs a new java.util.Locale import.